The nuxed sync tab card does not build cleanly against the current sync model utilities and card listener API. Its NUX methods are also named after unrelated behaviour, which makes the show/hide flow hard to follow and clashes with the base card's own loading-state method. The card should compile, read clearly, and keep showing the second Messenger NUX and setting the sync button text exactly as it does now.

The card's predicate returns true only when the first NUX is seen, the second is not, and the header is expanded. It is called initView, and the method that attaches nuxCardView to the card is called showLoadingState. That second name matches a private method in SyncTabCardView that shows the loading placeholder, so a reader could take one for the other. I am renaming them shouldShowNux and showNux, and callers probably need updating. setButtonActionListener names the listener type with a dollar-sign spelling that is unclear and probably does not resolve. I am switching it to the nested SyncTabCardView.OnButtonActionListener, the same form the click-listener wrapper's delegate uses. bindCardConfig calls isNonSuggestionCardType and isNonAudienceCardType, but the base class now gates on isEmptyCard and isLoadingCard, so I am using those two.

I am not inventing a new helper. The outer guard in bindCardConfig becomes the same empty-card check that makes super.bindCardConfig return early, and the inner guard skips loading cards, which the base class shows as a placeholder. The audience text is then set only for non-empty, non-loading cards that carry a suggestion context. A test should cover every combination of the two NUX preferences and the header-expanded state for shouldShowNux. It should also check that a null config, an empty card, a loading card, or a missing suggestion context leaves the sync button text untouched, and that the delegate can be swapped.